Robolectric screen tests that extend the shared backend test base break depending on run order. After one test taps a ButterKnife-bound view, later tests in the suite sometimes ignore clicks. Each test should start with clicks working, whatever ran before it.

Right now the @Before method in BackendTest, clearUser, only deletes the stored user through UserManager.deleteUser and resets UserManager.mHomeModel. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. If a test ends before that task runs, the task dies with that test's looper. The flag stays false for the whole JVM, so every later debounced click, such as the ones the new IdentityCertifiTest makes on work_ll and photo1_img, is dropped without a sound.

Draining the looper at the end of every test would depend on each test remembering to do it. Resetting the static state at the start of each test is more dependable. Because the field is package-private, I set "enabled" to true by reflection in clearUser, and the method now declares throws Exception. The reset has to run before any UI interaction, so it goes first. A test should pin down that a ButterKnife click still fires when an earlier test left a re-enable task pending.